The chat record question list shows stale time and question text when rows are scrolled and reused and a question has no time or info set. It can also crash when no inflater is available. Each row should show only its own question's data, and the list should render reliably.

In RecordQuestionAdapter.getView, a new row is inflated with the inflater field whenever convertView is null. If that field was never set, probably through a constructor path that skips it, the call throws. I can get the context from the parent ViewGroup, so I create the inflater lazily with LayoutInflater.from(arg2.getContext()) when it is missing. That leaves the constructors as they are. Whether any constructor really leaves it null still needs a look.

The second problem comes from view recycling. The time and context text views are set only when getBefQuesTime() or getQues_info() is non-null. A recycled row therefore keeps the previous question's text when those values are null. Adding an else branch that sets an empty string clears them. A test should bind a row with values and then rebind the same convertView to a question with null time and info, then check that both views are empty. It should also check that getView works with a null convertView when the adapter has no inflater.